Two problems on the match MVP screen. First, the shared screenshot is composed badly: the heading is pushed down and overlaps the title, and the bottom of the MVP list is cut off. The image should show heading, title and the full list cleanly, one after another, using the whole image. Second, tapping the MVP title area does nothing, while the calculation and error labels open the help link once a response supplies one. The title should behave the same way.

The method that builds the share bitmap sizes the overlay as the width of bmpList and the sum of the heights of bmITet1, bmITet2 and bmpList. That is exactly the space needed to stack the three. The draw offsets don't match that size. The heading is drawn 20 px down, the title starts at heading height minus 10, so the two overlap by 30 px. The list starts 30 px below the end of the title, so its last 20 px fall off the bottom. I could grow the overlay to make room for padding instead. But the size already expresses a tight stack, so I'm keeping it and drawing at 0, at bmITet1's height, and at the sum of both heights. The heading stays horizontally centred over the list width. The recycle of bmpList after it is drawn stays where it is, since the overlay has already copied it.

For the click, onClick already groups tvMvpCalculation and tvMvpError under one case that opens the help link only when a response has supplied a non-empty one. Adding layMvpTitle to that case gives the title the same guard. The layout probably needs a look, to confirm layMvpTitle is clickable and has this fragment set as its listener. A test should check that the composed bitmap's bottom rows contain the list's last rows. It should also check that the title does nothing before a link arrives and opens it afterwards.